SampleReader extends Modifier.Element, but its methods take and return tile and reader-session types instead of the Compose layout types. Its signatures don't line up with the measure and intrinsic contract, so callers can't treat it like a layout modifier. The signatures should use the standard layout scope, measurable and result types.

Right now SampleReader's createSession takes a TileProviderSource, SessionOptions and a long position, and returns a ReaderSession. The read, readFooter, readHeader and skip methods each take a ReadSource, an IndexMapper and an int. The shape mirrors a layout modifier: a measure-like call taking a scope, a measurable and a long constraints value, plus four int-returning calls taking a scope, a mapper and an int. The types just don't say so. Related interfaces are getting the same treatment. MeasurePolicy.measure now takes a real MeasureScope. TileProviderSource becomes an IntrinsicMeasureScope. NodeOwner becomes a Measurable.

I'll use the fully qualified androidx.compose.ui.layout types: MeasureScope, Measurable and MeasureResult for createSession, and IntrinsicMeasureScope for the four int methods. I could reuse TileProviderSource now that it extends IntrinsicMeasureScope, but that keeps the misleading name. IndexMapper and the int and long parameters stay the same. Every implementer and caller of SampleReader probably needs updating, including any code that used the returned ReaderSession. A compile-level check that an implementation works with a real MeasureScope and Measurable would pin this down.